Comparing two RoomInfo objects throws a NullPointerException whenever one of the object fields on the receiving side is null, such as a missing description, language, id, or owner list. Rooms built from partial server data often have unset fields, so equality checks crash instead of returning an answer. A null String or list field should equal a null counterpart and differ from any non-null value, without throwing.

Right now RoomInfo.equals checks the primitives (creationTime, the boolean flags, maxParticipants, numUsers, type) with ==, which is fine. It compares description, extension, id, language, name, messageList, ownerList and userList by calling equals on this object's field. If any of those is null on the receiver, the call dereferences null and throws. A null on the argument's side just gives false, so the method is not symmetric either. The comment in equals already says a null String or list field on this side throws, so this is known behaviour, not an accident I need to keep.

The fix is to route each reference comparison through java.util.Objects.equals. It returns true when both are null, false when exactly one is, and otherwise delegates to equals. That keeps the current semantics for non-null values: lists still compare element by element and in order. I could write explicit null ternaries for each field, but Objects.equals says the same thing with less room for mistakes. I also need the import and an updated comment saying a null field matches only null. The part about ChatMessage entries with null Strings inside still holds, since list equality calls ChatMessage.equals and I am not touching that class.

Tests should cover both objects having null for each reference field (expect true), null on only one side in either order (expect false, no exception), and fully populated equal and unequal rooms. hashCode, if the class overrides it, probably needs a look so it stays consistent with these null rules.